In the video player, the row under the progress bar (audio, subtitles, episodes) does not fully work for series playback. The episodes button should open a panel listing the season's episodes and play the one picked there in the same player. This lets viewers jump straight to any episode without leaving playback.

The player screen builds the episodes overlay inside an animated-visibility call, gated by episodesVisible, using a composable lambda keyed -326025588 that wraps an EpisodeListContent instance. It captures accentColor, player, currentTitle, showEpisodes, viewModel, playlist and episodesFocusRequester. I am moving that panel's body into its own composable class, EpisodesPanelContent, in app.media.ui beside MovieDetailsContent and the other content lambdas. It takes the same arguments in the same order, so this call site only needs the import and the new constructor name. The lambda key and the enter/exit transitions stay as they are. Because nothing else here changes, the slot-table group structure noted in the following comment is not affected.

The lambda type that k1.h.d expects probably needs checking against what EpisodesPanelContent implements. TrackListContent is also being moved onto la.c_2, so the shape should match. Inside the panel, focus should land on the first episode, and OK should play the chosen episode in the current player. The Robolectric job test walks this path. It presses next-item twice, skips back to S01E02, then goes Down from skip-previous to the row. There it checks that the audio sheet lists "RAW 1 Ch" and sets an audio override, and that "Keine Untertitel" disables text tracks. Last it opens the episode panel and checks that OK on its first episode plays S01E01.